Two problems on the home page. First, when location permission isn't granted and the app starts again, the header shows the city the user saved, but the data loads for the hard-coded default coordinates rather than that city's. Nearby shops and distances are wrong until the user picks a city again. The saved city's coordinates should be used, and the default used only when no city is saved. Second, after a failed location fix, the city list still opens about 2.5 s later even if the user has already left the page. It should not.

In the no-permission branch, the first call reads the saved city through mUtils.getCity(). If that is empty it falls back to "郑州市", sets result and calls location(). The latitude and longitude fields keep their fixed initial values whatever the saved city is. So the title can read 杭州市 while refreshData queries around 34.746599/113.625368. The saved city comes with saved coordinates through mUtils.getLatitude() and getLongitude(), which return strings. When the city is non-empty I parse those into the fields. When it is empty I keep the defaults, which still match 郑州市. I'm assuming a saved city always has coordinates saved with it. If one could be stored without them, parseDouble would throw, so that pairing probably needs a check where the city is written. I'll also update the field comment so it names the saved city as a source.

For the delayed jump, the failure path posts goCityList on a fresh new Handler() with no owner. Nothing cancels it, so it fires after the fragment is destroyed. I'd rather post on the existing uiHandler and add onDestroy, which calls uiHandler.removeCallbacksAndMessages(null). That one call drops both the delayed runnable and any pending update messages, which would otherwise reach a page that is gone. Keeping a reference to the runnable and removing it individually would miss those messages.

Tests should cover two cases. A restart with a saved 杭州市 must load the header for its coordinates; checking for a shop's 13m distance pins that down. An activity destroyed inside the 2.5 s window must start nothing afterward.